Cards configured with an overnight display window, such as 22 to 6, are never shown. The start hour is later than the end hour, so no hour passes the current check. Such windows should wrap past midnight and keep the existing 10-minute grace after the end hour.

The display-time check in Card requires getCardDisplayTimeFrom() <= hour and also hour < getCardDisplayTimeTo(), or hour equal to the end hour with minList under 10. That treats the window as one contiguous range within a day. When the start hour is greater than the end hour, both conditions can never hold at once. Every hour falls outside, isInDisplayTime becomes false, and the "not display time" warning is logged. I could reject or swap inverted ranges, but an evening-to-morning window is a reasonable thing to configure, so I'd rather honour it.

I'll branch on whether from <= to. The normal case keeps the current expression exactly. In the inverted case the hour is in the window if it is at or after the start, or before the end, or equal to the end with minList < 10. Edge cases for tests: with 22 to 6, hour 22 and hour 3 are accepted, 6:05 is accepted, 6:10 and 12:00 are rejected. A 9 to 18 window must still accept 18:05 and reject 18:10. When from equals to, the normal branch applies, giving a window of only the first 10 minutes of that hour. That behaviour is unchanged.